The plus and minus button click handlers of the count view in device control currently live in the shared `cafebabe` package, not with the view they control. They should belong to the view itself, so its increment and decrement behavior is easy to find and keep in step with the view.

Today the view imports `cafebabe.AddClickListener` and `cafebabe.SubtractClickListener`. They sit in a general package with many unrelated handlers for dialogs, guides and adapters. Each holds the view, changes `currentCount` by one and calls `updateCount`, which, per its comments, does the clamping. Because they reach into the view's state from another package, the view's count logic is split across two places. I'll move them in as public static nested classes of `AdditionAndSubtractionView`. They keep the same names and behavior, and the two `cafebabe` imports go away. A static nested class keeps the explicit view reference and is easy to construct. An anonymous or inner class would hide the dependency and change how callers build it.

The old `cafebabe` classes probably need deleting once nothing else references them. Any code constructing them by their old path needs a look and an import update. A test should pin down that one click on plus raises the count by one and one on minus lowers it by one. It should also check that `updateCount` still keeps the count within the minimum the view is given through `setMinCount`.